The supermarket QR data source no longer matches the payments repository contract it implements. The contract now asks for a QR quoting request object when requesting a quote, and uses the shared base request type from the advisor package. The data source still takes a limit type and uses the older base request, so it breaks the build and stops QR quoting from working.

SupermarketDataSource implements QrPaymentsRepository and forwards every call to its `repository` delegate. Its `callQrQuoting` override takes a `LimitType`, and it imports `BaseRequest` from `ObmeVia.model6`. The repository interface is now in Kotlin. It declares `callQrQuoting(request: QrQuotingRequest)`, where `QrQuotingRequest` is an import alias for `QrStatusRequest`, and `getCategoryInfo(request: BaseRequest<*>)` against `ObmeVia.advisor2.BaseRequest`. With the old parameter type the `@Override` no longer matches anything, and the wrong `BaseRequest` import breaks the category-info override as well. The fix is to switch the import to the advisor2 `BaseRequest` and make the quoting method take `QrStatusRequest`, replacing the `LimitType` import. An alias is Kotlin-only, so Java has to use the real class name.

I am not adding an overload that takes `LimitType` and builds a request from it. The contract has no such method, and keeping a second path would only hide callers that still pass a limit type. The Kotlin signatures return nullable items. In Java these type arguments carry no nullability, so the `rx.Observable<CommerceInfo>` return stays as it is.

The delegate's `callQrQuoting` still needs a check that it accepts `QrStatusRequest`. Callers that pass a `LimitType` need updating too. A test should confirm that a `QrStatusRequest` passed to the data source reaches the delegate unchanged and that its observable comes back as is.